The `singleClickListener` click-debounce extension is imported from the old core extensions package across many activities and popups. It should come from the shared `com.hi.base` library instead. EmailActivity also needs updating, since `PrividerInfoEvent` now exposes its phone-versus-email flag as `isPhone`.

EmailActivity imports `singleClickListener` from `com.zalmevik.juconnect.core.extentions` while its other base helpers already come from `com.hi.base`. The extension is moving to `com.hi.base.extentions`, so the import switches there, as it does in the other activities, popups and the fragment. `ISingleClickListener` still comes from the core listener package. That probably works only if its signature matches what the relocated extension expects, which still needs a check.

In the save observer, when saving the provider succeeds, the code builds a `PrividerInfoEvent` and marks it as email by setting `phone = false`. It then posts the event and finishes. The event's flag now goes by `isPhone`, so I update the assignment and the comment to match. Subscribers reading the flag need the same rename. A test should confirm that a successful save posts an event with `isPhone` false and `info` equal to the email text.